The provider dialog and provider-logo code no longer builds against the shared helpers it relies on. The colour-from-theme-attribute and dimension-in-DP utilities are now called on the context or resources object rather than taking it as a first argument. The "show provider" setting is now read and written through accessor methods. The avatar type's constructor and bitmap methods use different parameter names. This code needs to compile against the current APIs again, with no visible change: same popup background, same show/hide toggle, same logo sizes and placeholder.

Today this object builds its two provider dialogs with a popup background taken from the theme through `colorFromAttr(context, R.attr.colorBkgPopup)`. It sizes logos with `getDimensionInDP(resources, R.dimen.avatar_menu_size)`. The neutral button flips `Settings.Main.showProvider` as a property. Avatars are built from the Providers query with named arguments `initials` and `initialsBgColor`, and logos are drawn through `getPredefinedBitmap(id, size)` and `getBitmapOrInitials(onlyOwn, size, id, callback)`. Every one of those call shapes now disagrees with the helpers, so the file stops compiling.

The cause is that the shared utilities moved to receiver-style calls. The settings object exposes a getter and a setter instead of a Kotlin property, and the avatar API renamed its parameters. Other call sites already follow the same pattern, such as `context.drawableFromRes(...)`, `setPortraitOrientation()`, `type.getAction()` and `Net.isConnectionBlocked()`. So the fix here is mechanical. I switch to `context.colorFromAttr(...)` and `resources.getDimensionInDP(...)`, and use `Settings.Main.getShowProvider()` / `setShowProvider(...)`. The avatar calls get the new names: `text` and `bgColor` for the constructor, `defType` and `widthDP` for the predefined bitmap, and `onlyBitmap`, `widthDP` and `uidOrProviderId` for `getBitmapOrInitials`.

I could add compatibility wrappers with the old names and signatures so this file stays untouched. The rest of the codebase is already moving to the new call forms, though, so wrappers would keep two ways of doing the same thing alive. Updating the call sites directly is simpler, and the compiler catches every mismatch.

The named arguments need care. Each new name has to match a parameter of the helper exactly. I also have to map each old argument to the right new one: `onlyOwn` becomes `onlyBitmap` with the same `false` value, `size` becomes `widthDP`, and the provider id goes into `uidOrProviderId`. Whether `onlyBitmap = false` really means what `onlyOwn = false` meant is something I should check in the avatar code, because a flipped meaning would quietly change which image appears. The surrounding logic should stay exactly as it is. That covers the UUID fallback to `UUID(0,0)` when the blob is null or not 16 bytes, the tag comparison against `avatar.toString()` that avoids redrawing, the "?" tag on the unknown logo, the 1000F width for the full-width dialog, and the neutral button relabelling itself without closing the dialog. The toggle must still invert the current value, so it reads through the getter and writes the negation through the setter.

Beyond this file, any other place that still uses the old helper signatures, the settings property or the old avatar parameter names needs the same treatment. Some of those already changed alongside this one. I should search the project for remaining uses of `colorFromAttr(context`, `getDimensionInDP(` with a resources argument, `showProvider` as a property, and `onlyOwn` / `initials =`, so the build is clean everywhere and not just here.

For verification, the first check is simply that the module compiles. After that, a small check should confirm three things. Tapping the neutral button flips the stored setting and swaps the label between the hide and show strings while the dialog stays open. A provider with no avatar row shows the predefined unknown-user image with the "?" tag. A provider with an avatar is drawn at the menu dimension normally and at 1000 units when `maxWidth` is set. The dialog background colour should still come from the popup attribute.